The state machine that drives push registration is very hard to follow because its names don't match what they do. A field called "restartCount" holds a month, "heartbeatSeconds" holds a day of the month, and "screenOff" is set when the gateway is told to sleep. The helper that disables push is named as if it restarts the service, and one that marks the gateway asleep is named as if it connected. Please give these names their real meaning, across the service and its receiver, without changing any runtime behaviour. Misleading names make the 24-hour and five-day recovery logic easy to break.

Today, when DNS registration gives up, StatusMachine calls a static helper, markServiceRestart. It sets AoeService.pushDisabled and then writes the current month, monthDay, hour and minute into restartCount, heartbeatSeconds, lastCheckMinute and reconnectCount. AoeReceiver later compares the current day, hour and minute against those fields to decide that a day has passed and registration can resume. In the same way, markGwConnected sets AoeService.screenOff and stores a formatted timestamp in lastFlag. The receiver parses that timestamp and re-registers once five days have gone by. None of this connects anything or restarts anything. The method and field names describe something else entirely, and that is the whole problem: anyone reading the day-and-hour comparison in the receiver sees "heartbeatSeconds" compared with a day of the month.

I am going to fix this by renaming, not restructuring. The helper becomes markPushDisabled, and the four fields become pushDisabledMonth, pushDisabledDay, pushDisabledHour and pushDisabledMinute, each holding the Time component it is named after. The gateway pair becomes markGwSleep, gwSleeping and gwSleepStart. I thought about folding the four separate ints into one timestamp, so the "24 hour" check would be a real elapsed-time comparison like the five-day one. That would change when push is re-enabled, though, and this task is explicitly about leaving behaviour alone, so it stays a separate piece of work. The month is still recorded even though the receiver doesn't read it; I'm keeping the write so the set of stored values doesn't change.

A few other things in this file have the same trouble. The gateway-registered case calls aoeService.startKeepAlive(), but the thread it starts is an UpMsgSender. AoeService is renaming that field to upMsgSender and its stop method to stopUpMsgSender, so the start method should probably follow as startUpMsgSender, and I call it by that name. The lid update calls AoeUtil.getDeviceId2, which is becoming getDeviceId in AoeUtil, so both call sites here must switch. The lid branch also casts getSystemService(WIFI_SERVICE) to WifiManager only to null-check it. Dropping the cast keeps exactly the same check and lets me remove the WifiManager import.

Every rename has to land in all its users at once, or the build breaks. AoeService declares the static fields, AoeReceiver reads them in the pushDisabled and sleeping branches, and there may be other readers. I still need to search the project for restartCount, heartbeatSeconds, lastCheckMinute, reconnectCount, screenOff, lastFlag, startKeepAlive and getDeviceId2 to make sure nothing else refers to the old names. The receiver also has an unused local holding the month, which can go while I'm there.

The edge cases are all about keeping semantics. markPushDisabled is called from two places, the DNS retry-exhausted path in the status handler and the DNS sleep path, and both must still set exactly the same flag and four values. markGwSleep is called from the CMCC-IMSI registration-timeout path and from the no-card branch. Both must still set the sleep flag and write a timestamp in the format that AoeService.getDateFormat parses, because the receiver parses gwSleepStart with that format. The receiver's condition also stays the same: the day differs, the hour is equal, and the minute is greater than or equal.

A test should pin down that after DNS retries are exhausted, pushDisabled is true and the four pushDisabled fields equal the month, day, hour and minute of the moment it happened. After the CMCC registration timeout, gwSleeping should be true and gwSleepStart should parse back to the current hour. With those values seeded, the receiver should leave push disabled on the same day and re-enable it on a later day at the matching hour and minute. It should clear gwSleeping only once at least five days have passed.